Machines fetched for offline use are thrown away: the offline save step for machines does nothing, so no machine and none of its body zones, clubs, coaches, goals, levels or sports end up in the local store, and their media is never fetched. Opening a machine offline therefore always comes back empty. Downloaded machines should be kept locally together with all their related data and media, and a later download should replace older copies, so members can use machine pages without a network.

Today `saveMachines` in the offline repository has an empty body. The offline tables for machines and their link tables exist, but the database class exposes no accessor for `MachineDao`, and the machines repository's `getMachineByIdFromDB` simply returns null. Several of the DAO's read queries also filter on the wrong column, `id` or `coach_id` where the tables key rows by `machine_id`, so lookups by machine would miss even once data is stored. The need is to persist the whole machine graph and make it readable again.

I will expose `getMachineDao()` on the database and, in `saveMachines`, write each table through the DAO using the `Machines` mapping extensions. Every insert in `MachineDao` is declared OR IGNORE, so inserting on top of an earlier download would leave stale rows untouched; that is why I first remove the rows for the incoming machine ids with a delete-by-ids call, then insert fresh rows. Doing an upsert per table would mean changing every conflict strategy the DAO declares, which is more churn than clearing and rewriting. Coaches map per machine rather than from the list, so I flatten them. After the database writes I call `makeMachinesDownload` on the context so photos and media come down too; with a null context only the rows are written. I also need to point the DAO queries at `machine_id` and have the read path assemble a `Machines` from the DAO, treating a missing machine as null.

A point to check is whether deleting a machine also clears its link-table rows, or whether the delete must cover each table itself; otherwise old clubs or goals would linger. A test should save machines, save them again with changed clubs and name, and confirm the read returns only the new data, and that an unknown id reads as null.